The app's shared logging object is called Logger2, a leftover name that means nothing. Some call sites import it under an alias as Logger and others use Logger2 directly. The object should simply be named Logger, and every caller should use that one name, so logging reads the same across the codebase.

Today the logging singleton in app.logging is declared as object Logger2, which exposes a forest field and, judging by ConnectionLiveData, a d helper. UsedViewModel imports Logger2 and calls Logger2.forest.log in getCurrentThemeApplyId to record the applied theme's rowId. One activity already works around the awkward name with an import alias to Logger. I am renaming the object to Logger itself rather than spreading that alias, so there is one name and no aliasing.

The rename is mechanical. The declaration changes, and every import and call site follows: the paging sources, ConnectionLiveData, DIYFragment, CreateThemeActivity, SeeMoreAllItemActivity and this view model. The aliased import becomes a plain import, and its call sites stay as they are. In bindTheme I will also rename the local photoModel to themePath, since it holds a path and not a model. The photoModel?.let that follows still needs a look to confirm what it refers to now. Behaviour should not change, so a successful build plus a search for leftover Logger2 references is the real check.